The in-transportation order screen still calls the shared helpers by their old names. Its loading layout is driven through single-letter methods, so nobody can tell which state each call shows. It dials, sends and cancels HTTP requests, and reaches the activity context, through names the other order screens no longer use. The rest of the app has moved to the descriptive helper API, and this screen needs to follow so that it builds and reads like its siblings. Behaviour must stay the same: loading, error, empty and content states, retry taps, calls, navigation and request cancellation.

Today this activity drives its loading layout through `c()`, `b()`, `d()` and `a()`. From the call sites I can work out what each one means. `c()` runs right before every `requestOrderDetails()`, so it shows the loading state. `b()` sits in `onError` next to `setClickable(true)`, so it shows the error state. `d()` follows a successful parse, so it shows content. `a()` runs when `orderData` is null, which is the empty-data branch. These names say nothing to a reader. The sibling screens already use `showLoading`, `showError`, `showContent` and `showEmpty`, so I map each old call onto the matching state name. I leave the clickable toggling around them as it is.

The same drift shows up in the other shared helpers. This screen calls `PhoneDialer.dial`, `HttpClient.request` and `HttpClient.cancelRequest`. `TransportPrintOrderActivity`, `OrderDetailsActivity` and `OrdersSquareFragment` are moving to `PhoneDialer.call`, `HttpClient.post` and `HttpClient.cancel`, so I make the same switch here. Both requests in this file go out as POSTs with sign and token parameters, so `post` describes them accurately. I keep the tags "order_in_transportation_request" and "order_in_transportation_post" exactly as they are. `onDestroy` cancels by those strings, so the tag passed to `post` and the tag passed to `cancel` have to stay identical.

The activity also reads `mContext` throughout: intents, toasts, the dial calls, the HTML image getter, and the context passed after each callback. `TransportPrintOrderActivity` and `OrdersSquareFragment` use a field named `context`, while `OrderDetailsActivity` uses `context2`; the activity's field probably comes from `BaseActivity`. I change this screen to use `context` as well and don't add a local alias. I still need to confirm that `BaseActivity` exposes that field under that name and with the same value the old one had.

One subtle edge case is the two `onBefore(Request request, Context context)` overrides. Their parameter is already named `context`, so once I rename the field, the calls inside `onBefore` bind to the parameter and no longer reach the activity field. That covers `NetworkUtils.isNetworkAvailable(context)` and the offline toast. It is probably the same activity context that was handed to `post` as the last argument, but I should check what `HttpClient` actually passes to `onBefore` before I rely on that. The `MessageDialog` in the confirm path still uses `OrderInTransportationActivity.this` explicitly, so it is unaffected. Everything else inside the anonymous callbacks (`onResponse`, `onError`, the `handle...` helpers) has no such parameter and resolves to the field.

I am not touching behaviour around `orderData`. The dial buttons still depend on a successful details load having set it, and the comment describing that stays accurate. The confirm flow also stays the same: it posts `EventRefresh`, opens `ConfirmSignActivity` and finishes. So does the problem-report path, which finishes before it starts `ProblemsReportActivity`.

After the change, a test should pin down the state transitions. A load shows the loading state. A network error shows the error state and makes the layout clickable, so that a tap shows loading again and reissues `requestOrderDetails`. A good response with data shows content and turns clickability off. A good response with a null `data` shows the empty state, and then `showContent` runs straight after it. The test should also check that destroying the activity cancels both tagged requests, and that an offline `onBefore` returns false with the network toast. Finally, the dial buttons should hand the consignee and consignor numbers to the dialer.